The bottom-sheet drag callback and the code around it compare and assign sheet states as bare integers: 1, 2, 3, 4, 5 and 6. Someone reading "state == 3" or "targetState = 6" has to recall the mapping, and comments like "state 5" only repeat the number. One check also passes ViewDragHelper's own drag state, which a comment explains is 1. This makes the release and clamping logic hard to review and easy to get wrong. Every state should be written by its symbolic name, with no change in behavior, and the comments should read in those terms.

The drag callback decides four things using raw numbers. In tryCaptureView it refuses capture when the behavior's state is 1. It also refuses when the state is 3, the pointer matches activePointerId, and the nested scrolling child can still scroll up. In onViewDragStateChanged it compares the incoming dragState to 1 and calls setStateInternal(1). The release handler defaults targetState to 4 and sets 3, 5 or 6 depending on direction, hideability and distance to each offset. The vertical clamp checks for state 3, or for state 1 at or above the expanded offset, before it lets the delegate add pull-up room. The numbers are the standard bottom-sheet states: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half-expanded 6. The code never says so, so readers depend on comments that sometimes just restate the digit.

I want to replace each literal with the matching constant, NearBottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED, and rewrite the comments to use those names. The values must not change. The one case that needs care is onViewDragStateChanged. There the incoming value is a ViewDragHelper state, not a sheet state, so it should be compared to ViewDragHelper.STATE_DRAGGING. The value it sets is a sheet state, so that should be NearBottomSheetBehavior.STATE_DRAGGING. Both are 1 today, but naming them separately shows that two enumerations meet at that point. The comment that explained "1 is ViewDragHelper.STATE_DRAGGING" is no longer needed. Only the remark about non-draggable sheets stays.

I could instead add local aliases or an IntDef-annotated enum inside the callback. That would create a second source of truth. The behavior class already carries these constants, and the callback already reaches into the behavior for its fields, so qualifying through NearBottomSheetBehavior keeps one definition. I also won't restructure the release logic. This is strictly a readability change, and mixing in logic edits would make it harder to check that nothing moved.

The same literals appear in the code that uses the sheet, and those places need the same treatment. The settle listener expands a sheet that is still hidden before it animates. The spring listener forces the expanded state at rest. Two state callbacks dismiss on hidden and hide the keyboard on settling. The panel dialog sets the initial panel state to collapsed or expanded and checks for collapsed when it works out the end offset. One of the state callbacks extends BottomSheetBehavior's callback, so BottomSheetBehavior.STATE_HIDDEN and STATE_SETTLING fit naturally there. That is only correct if NearBottomSheetBehavior's values match the Material ones, which I should confirm in the behavior class.

Some edge cases are worth keeping in mind while editing. Several branches leave targetState at the collapsed default without assigning it. That default has to remain the collapsed constant, or those paths will change meaning. In the hide branch, dismissedByDrag is set together with the hidden target, and that pairing must survive. The clamp condition mixes the expanded state with a dragging-plus-position check. I need to keep the parentheses exactly as they are so the && still binds inside the ||.

Since behavior should be identical, the existing tests are what matter most. A focused test would help too. It should release the view at a few positions and velocities and check the resulting state: an upward fling with fitToContents, a fast downward fling on a hideable sheet, and a slow release nearer the half-expanded offset. It should assert against the named constants. It should also confirm that a drag start flips the behavior to dragging only when draggable is true, and that capture is refused while dragging.